The pause presenter in the studio editor calls the fade-in and fade-out helpers as top-level Kotlin extension functions. The fade helpers in the util package are being gathered into a single `AnimationUtils` entry point that the rest of the app calls by that name. This presenter should use that shared entry point too. The pause icon must still fade in and out exactly as it does today, with the same visibility handling.

At the moment, when the pause icon's visibility changes, the presenter calls the `animateFadeIn` and `animateFadeOut` extension functions imported from `mobi.garlavel.util` on the icon view. It stores the returned animator in `iconAnimator`. Its listeners set the view visible in `onAnimationStart` for a fade-in and hidden in `onAnimationEnd` for a fade-out. The util package is moving these helpers onto an `AnimationUtils` holder, so those two imports probably won't resolve once the other files change.

I'll swap the two imports for `AnimationUtils` and call `AnimationUtils.animateFadeIn(this, listener = ...)` and `AnimationUtils.animateFadeOut(this, listener = ...)`. Inside the `apply` block, `this` is the icon view, so I pass it explicitly as the target. The listener objects stay the same, and so does the guard: fade in only when `visibility != View.VISIBLE`, fade out only when it is visible. I need to check that the new signatures still take a `listener` named parameter and still return the animator, because `iconAnimator` depends on that. Any other callers of the old extensions need the same update. A test should confirm that the icon becomes visible at fade-in start and hidden at fade-out end.